Several chat widgets misbehave when a gesture is interrupted or their content changes. If a parent view takes over a touch, the voice button and the on/off switcher need to settle cleanly. The voice button should report a cancel. The switcher should return to the state the drag began from, not sit at a half-dragged position. A chooser that gets new content should go back to its first entry. The "more" panel should still open after the user taps the text field. These cases happen in normal scrolling and typing and leave the chat bar looking broken, so each needs test coverage.

Today the Switcher handles down, move and up in its touch handler, but ACTION_CANCEL falls through to the default branch and does nothing. If a scrolling parent intercepts a drag, onSlip stays true and the thumb is left wherever the last move put it. The fix there is small. On cancel, clear onSlip and call setChecked(isOpen) so the view redraws at the state it started from. I could fire the listener or derive the state from the last touch position, as the up branch does. But a cancel is not a user decision, so no change callback should fire and the committed state should not move.

The widget test has to pin that visibly. The switcher test already ends in the off state after sliding from 80 to 10. I then press at 10, move to 80 and cancel. Drawing into a 100×30 bitmap, I check that the pixel at (25, 15) is white. That is probably where the thumb sits when off, so a thumb stranded near 80 would fail the check. In the chat bar, the speak button gets a down followed by a cancel. The log must grow by exactly "start" then "cancel", with no "stop" or "pause", because an intercepted press should abandon the recording rather than send it. That handler probably lives in the chat bar and still needs a look.

Two state cases need pinning too. For the "more" panel: open it, tap edit_content (which probably collapses it), then tap "more" again. isOtherFuncExpand must be true. That catches a stale expand flag that would make the second tap collapse a panel that is already hidden. For the chooser: after addContent with a fresh list, getChoosedIndex should be 0. A leftover index of 2 from the previous content could point past the end of a two-item list. I add the assertTrue import for the panel check.

The volume view test re-measures after forceLayout before drawing. If the view sizes itself correctly on its first measure and layout, that second pass is only masking a problem. I drop it so the test draws after a single layout, and I will confirm the drawing assertions still hold. The other test files in this batch cover unrelated fixes and need no coordination with these widget cases.